The AVI player code uses names that break Kotlin conventions: the controller's end-of-playback method is `Completion()`, and the fragment's factory is `new_()`. Callers find both confusing and hard to discover. They should follow the usual naming, with the fragment created through `newInstance(path)`, and behaviour should stay unchanged.

Today `IjkPlayerController.Completion()` seeks the player to 0 and calls `update()`, so the next play starts from the beginning. The capitalised name reads like a type, not a function. The fragment's companion factory `new_` is just as unclear about what it does. I am renaming the controller method to `onCompletion()`, which matches the listener-callback style it is called from. I am renaming the factory to `newInstance(path)`, the usual name for a Fragment factory. Neither body changes: the factory still sets `videoPath` before the view exists, so `onViewCreated` prepares it.

A rename has to reach every caller. Those are the fragment's completion handler, the activity's completion handler and the setUp in `IjkPlayerControllerTest`. Any place that builds the fragment through `new_` probably needs updating too, and I still need to search for them. The existing test already checks that completion rewinds, and it should keep passing once it calls the new name. While I am in the activity, I am also replacing the bare `0` for `systemUiVisibility` with `View.SYSTEM_UI_FLAG_VISIBLE`, which has the same value and reads better.